FlyCoinsAnimator is hard to read and review because it is full of noise. It sets visibility with bare integers such as 8 and 0 instead of the View constants. It also carries redundant casts: to Animation.AnimationListener, to CharSequence for setText, to View for ImageView arguments, to Animation, and on null literals passed as TextView or Object. Readers have to decode these magic values and casts to understand what the coin animation does. The code should read like ordinary hand-written Android Java, and the animation's runtime behaviour must stay exactly the same. This matches the readability work going on across the project.

Today animateCoin builds a TranslateAnimation and attaches an anonymous listener. In onAnimationStart the listener makes the coin view visible. In onAnimationEnd it hides the coin and, for the last coin only (isEndAni), writes the end coin count into the text view when needSetCoins is set. The method also makes the view visible before starting the animation. Every one of these visibility calls passes a raw integer, 8 or 0, so a reader has to know that 8 means GONE and 0 means VISIBLE. The listener is wrapped in an explicit cast to Animation.AnimationListener, and the TranslateAnimation is cast to Animation before startAnimation.

The rest of the class has the same problem. start() calls setText with a String cast to CharSequence. It then calls animateCoin$default four times, casting each ImageView to View and passing (Object)null as the last argument. The fifth call goes straight to animateCoin, again with a View cast. The constructor-defaults path picks between a null cast to TextView and coinsTxtView. None of these casts change which overload is chosen or how the code runs. String already implements CharSequence, ImageView is a View, and the anonymous class already implements the listener interface.

My plan is to use View.GONE and View.VISIBLE in place of the literals and to drop every cast that is a plain widening conversion. I considered extracting a helper for the four nearly identical animateCoin$default blocks. I decided against it for now, because that is a structural change rather than a cleanup. The same goes for the odd access$getNeedSetCoins$p accessor the listener uses: what it is for is unclear. Changing how the listener reaches needSetCoins is also outside a cast-and-constant cleanup, so I leave it alone.

The one place I need to check is the ternary that yields null or coinsTxtView. Without the cast, the type of the conditional is taken from coinsTxtView. It stays TextView, so the argument type and overload resolution do not change. The bare null passed to animateCoin$default is also fine, provided there is only one overload with that arity. After editing I need to confirm that the class compiles without ambiguity.

Other files are getting the same treatment. InviteLinkHelper loses its CharSequence casts and inlines its fallback text. Elsewhere, put2 and get2 become put and get, AdRequest2 becomes AdRequest, and Context2 becomes EventContext. Those renames touch interfaces, so every caller has to move with them. Nothing in this file depends on them.

For testing, the behaviour to pin down is what FlyCoinsAnimator does. When a coin's animation starts, the view becomes VISIBLE, and when it ends the view becomes GONE. Only the coin started with isEndAni true writes getEndCoins() into the text view, and only when needSetCoins is true. start() writes startCoins into the text view first when needSetCoins is set. A Robolectric-style test that drives the animation listener can assert these visibility states and text values, and those assertions should pass unchanged before and after the cleanup.